The agent reference class and the code around it compare deployment and agent states against bare integers such as 4, 5, 501 and 503. A reader has to remember that 4 and 5 mean a broken or missing transport, 501 means the agent is accepting install chunks, and 503 means an install error. The comments even have to explain the numbers. I want these checks to use the named state values that the Status type already offers, with no change in behaviour, so the state logic can be read and searched. Then a renumbering cannot quietly break one call site.

In this class, getState, the status-fetching methods, sendCommand and the manifest install path all branch on raw integers. A transport that has never been set up yields 5. A transport state of 4 or 5 is treated as a broken connection, which tears the transport down and reports 5. Only statuses outside 4 and 5 go into the AgentStatusCache. sendCommand retries once when the state is 4 and reinitializeTransport succeeds. The install loop keeps sending chunks only while the agent answers 501. statusTransportUninitialized builds its status with 5, and the failure branches for a null stream, a read error, a ManifestException and a generic Throwable build their error status with 503.

The behaviour is fine. The trouble is that the meaning lives only in comments like "states 4 and 5 mean the connection is broken", and the same literal pairs repeat across files. Target checks 4 and 5 in its transport checks. Deployment and ManifestDeploymentAdapter use 2, 7, 902, 402, 601, 603 and others. Nothing ties a literal to its meaning, and a grep for "the transport-error state" turns up nothing.

The Status type already exposes named constants for these states, and other classes move to them alongside this one. I use Status.ERROR_TRANSPORT for 4, Status.ERROR_TRANSPORT_UNINSTANTIATED for 5, Status.ACTIVE_INSTALL for 501 and Status.ERROR_INSTALL for 503. I could add a helper such as isTransportError, but that changes structure. A plain literal-to-constant swap keeps each condition identical and is easy to review line by line. A helper can come later once every site uses names. I keep the existing comments even though a few still quote the numbers, since they explain intent.

The main risk is picking the wrong constant. Each replacement has to hold exactly the value it replaces. Before swapping, I should confirm in the Status definition that ERROR_TRANSPORT is 4, ERROR_TRANSPORT_UNINSTANTIATED is 5, ACTIVE_INSTALL is 501 and ERROR_INSTALL is 503. I also want the order and polarity of every comparison unchanged. That covers the != / && pairs in the cache guards, the == check in the retry, and the 501 loop condition and the check after the loop. The empty-stream and zero-byte-read behaviour described in the install comments depends only on those conditions, so it stays as it is.

The same substitution runs through the other classes that share these checks. Target has the transport test in its agent loop and the switchable/found selection. Deployment has the isStoppable, isResumable and isRemovable state lists. ManifestDeploymentAdapter has its create, load and delete states. Those lists are long, so any mismatch there, such as mapping 1301 or 1303 to the wrong rollback constant, would change which deployments can be stopped or resumed. Those mappings need the same check against the constant values.

Tests should pin down that behaviour is unchanged. With no transport, getState and the status path should return a status whose state equals Status.ERROR_TRANSPORT_UNINSTANTIATED and carries the "UNINITIALIZED_TRANSPORT" key. A transport reporting ERROR_TRANSPORT should uninitialize and not be cached. sendCommand should retry exactly once on ERROR_TRANSPORT. Install should stop sending chunks as soon as the agent answers anything other than ACTIVE_INSTALL, and a null stream should give ERROR_INSTALL with "SERVER_MANIFEST_STREAM_NULL". A small test asserting the numeric values of these constants would guard against a later renumbering.